The config classes for formations, refinement and life-bound gear carry a public setter beside every getter. Nothing needs these setters, because values come from the loaded config. Other types carry dead accessors too: BeastArtContext.getArt, Bounty.getPostedMillis, TechniqueBuffComponent.getCloudStepMultiplier, and in CultivationAPI the technique-preset limit setter and the codex category listing. This dead surface invites runtime mutation that bypasses the clamping the getters apply, and it makes the API look bigger than it is. I want it gone while every existing getter keeps behaving the same.

In FormationConfig each field, such as FormationsEnabled, MaxFormationsPerController, the QiGathering values, the Warding values and the Trapping values, has a getter and a plain setter. The setter writes the raw value, and the getter clamps it on read. Examples are Math.max(0, ...) for radii, Math.max(0.1f, ...) for the trapping interval and Math.max(0f, ...) for multipliers and durations. RefinementConfig and LifeBoundConfig follow the same pattern. The setters are probably unused, since the config is populated when it loads and not through these methods. I still need a project-wide search to confirm that no command, UI or test calls them.

I am deleting the setters outright rather than deprecating them. A deprecation cycle only makes sense for outside consumers, and this looks internal. The getters stay untouched, so their clamping still guards whatever the loader puts in the fields. I have to make sure the fields stay in place, because the loader probably assigns them by name. Removing a setter must not touch the field it wrote.

The same cleanup applies to a few dead readers elsewhere: BeastArtContext.getArt, Bounty.getPostedMillis and TechniqueBuffComponent.getCloudStepMultiplier. The backing fields may still be used inside their classes, so I leave those fields alone. CultivationAPI is the case with a behaviour angle. It keeps a volatile maxTechniquePresets that starts at TechniqueComponent.DEFAULT_MAX_PRESETS and is only changed through setMaxTechniquePresets, which clamps between 1 and PRESET_CEILING. If nothing calls the setter, the value is always the default. I can drop both the field and the setter and have getMaxTechniquePresets return DEFAULT_MAX_PRESETS directly. The search has to confirm no caller exists first, otherwise a configured limit would silently revert. getCodexCategories goes too. After that, the ArrayList, Comparator and List imports may become unused, and CODEX_CATEGORIES may need checking if nothing else reads it.

The tests should pin two things. The project must still compile, which catches any caller I missed. getMaxTechniquePresets must return DEFAULT_MAX_PRESETS. A quick check should also confirm that the config getters still clamp, for example that a negative radius read from config comes back as 0 and a tiny trapping interval comes back as 0.1f. Config files that already exist need no change.